When a ringtone download finishes, nothing is set. The tab that started the download never learns the file arrived, so choosing a ringtone, alarm, notification or contact tone from a download does nothing. The downloaded file should be applied as the chosen kind of tone.

TabInfo keeps the activity, a title and a subtitle, and it is declared as a DownloadState.Tab, but it has no way to act on a finished download. The receiver in the downloads package now looks up the awaited download's status and local URI. Only when the download succeeded and has a local URI does it call onDownloaded on its tab. TabInfo has to implement that callback, and its import has to move from the old download package to downloads.DownloadState. Otherwise it won't compile.

In TabInfo the title holds the kind of setting ("ringtone", "alarm", "notif", "person") and the subtitle holds the ringtone's name. So the simplest move is to forward the activity, both strings and the URI to IslamicRingtonesActivity.setRingtone, rather than adding new fields. I'll add a comment recording that meaning, since the field names don't show it. Failed, cancelled or unrelated downloads never reach the callback. A test should check that one successful completion calls setRingtone with the tab's title, subtitle and the parsed URI, and that a failure does not.